The home screen class doesn't build and is hard to read. Many of its calls use short, unclear member names, like `g` and `h` on view-model fields, `f`, `A` and `H` on the drawer layout, and single-letter chains for image loading, permissions and RxJava types. These don't match the APIs of the libraries it actually uses. Several view-binding fields also don't match the ids in the home layout. It should call the real library and binding members so that it compiles, and so that selection, the drawer, theming, background loading and the permission request keep working as they do now.

Most of what HomeActivity does is sound, but its calls go through names that mean nothing. The selection LiveData fields are observed with `g`, and the favorite-playlist flag is pushed with `h`. The drawer is closed with `f()`, checked with `A(Gravity.START)` and opened with `H(Gravity.START)`. Background images load through a chain of `w`, `s`/`t` and `o`. The storage permission goes through `n`, `H`, `A` and `E` on an unclear type. Types such as `h.a.m.b` and `f.h.a.a` stand where a Disposable and a Permission belong. The binding fields have generic names like `selectionBar`, `actionText1`–`5`, `actionIcon1`–`5` and `backgroundImage`, which probably don't exist in the generated HomeBinding.

The fix is to name what each call already does. That means `observe` on LiveData and `set` on the observable field. On DrawerLayout it means `closeDrawers`, `isDrawerOpen` and `openDrawer`. Image loading becomes `Glide.with(...).load(...).into(...)`. The permission flow becomes `RxPermissions(...).requestEach(...)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The neighbouring BaseFragment, AudioControlView and SearchViewModel get the same treatment, for example `getActivity()` replacing `z()` and okhttp `Request.Builder` replacing `a0.a`. So I stay consistent with that rather than wrapping the unclear calls in helper methods, which would just hide the problem.

The binding renames are the riskiest part, because the names have to match the layout ids exactly. The selection bar becomes `headerContainer` and the count text becomes `headerTitle`. The select-all icon becomes `searchButton`. The five texts become `videoText`, `songDesc`, `songText`, `videoDesc` and `bottomText`. The five icons become `toggleButton`, `menuButton`, `shareButton`, `settingsButton` and `closeButton`, and the background becomes `navBackground`. I still need to check the layout to confirm each id is the view that was being tinted or shown. This matters most for `searchButton` carrying the select/unselect-all drawable. On the view model, `selectionMode` becomes `selectable`, `notFavoritePlaylist` becomes `showHeader`, and the theme-change hook becomes `adapter.notifyDataSetChanged()`. Those members need a look in HomeViewModel too. The comment that the view model is notified first should still hold.

One edge case is `showHeader`. The local value passed to it is true unless the home fragment's "data" argument is the favorite playlist. It also stays true with no arguments or a non-BaseFragment. I keep that logic as it is and only change how the value is set. `updateBottomBar` still toggles the header's visibility and calls `setFragmentVisible(!visible)` on a FragmentHost. Back handling keeps its order: the screen-mode case first, then closing an open drawer, then the panel. The permission subscription still calls `initPlayback` for every emitted result, and a recreated activity still calls it directly.

Everything else in the class stays as it is: the status-bar padding logic, the theme colors and the type 1/2/3 background branches. Type 2 already goes through the project's ImageLoader and only needs the new view name.

A test should cover these points. Changing the selected count updates the header title. Toggling selection mode shows or hides the header container and flips fragment visibility. The all-selected state swaps the icon between `ic_unselect_all` and `ic_select_all` with the tertiary tint. Back with an open start drawer closes it and consumes the event. The home menu item on HomeFragment opens the drawer. A fresh start requests storage permission and then starts playback. A theme change tints all five texts and icons.